In the reading exercise, answering a question correctly does not take its id off the list of earlier wrong answers. Questions already answered right keep coming back as wrong ones. A correct answer should remove exactly that question's id from the list.

In the right-answer branch of LectureAnswerListener, the code checks whether the wrong-ids string holds the current question's id followed by a comma, or preceded by a comma, or holds no comma at all. In each case it calls replace on the string returned by LectureMainActivity.getWrongIds. Strings are immutable, so every result is thrown away and the stored list never changes. The branch for a preceding comma also searches for the wrong pattern: it checks for ",id" but then replaces "id,". I mean to write each result back through LectureMainActivity.setWrongIds and make that branch remove ",id". I am keeping the three-case string handling as it is rather than turning it into a list, so the change stays small.

The test starts Lecture 11's exercise, sets wrongIds to "3110,3111", types "Minou" and fires IME_ACTION_GO. It expects "3111". This pins down that the "id," case is really saved and nothing else is removed. The current question there is probably id 3110 with "Minou" as its answer.